The photo pager adapter does not build against the support library. It extends a class named `r` and overrides methods named `a` and `b`, which line up with no support-library pager API. It also casts the host activity to a viewer listener type that the fragment pages no longer take. As a result, the full-screen photo viewer cannot page through images. The adapter should be a normal fragment state pager over the image list, and it should hand each page the tap callback its fragment expects.

Right now `PhotoPagerAdapter` imports `android.support.v4.app.r` and extends it. It overrides `a(Object)`, which returns -2 for any non-null object, `a(int)`, which builds a `PhotoFragment` from the `ResourceModel` at that position and records it in the `fragments` map, and `b()`, which returns the image count. These names match nothing I can call on the support library's `FragmentStatePagerAdapter`. By their bodies they are plainly `getItemPosition`, `getItem` and `getCount`. The listener cast is to `ViewerPage.PhotoListener`. The viewer pages now take a `BaseFragment.Callback` through `setListener`, so that type has to go.

I'll extend `FragmentStatePagerAdapter` and rename the three overrides so the compiler checks them against real superclass methods. The bodies stay as they are: the -2 return, so the pager rebuilds pages when the list changes, the per-position map, and the size-based count. I'm not switching to `FragmentPagerAdapter`, because a gallery can hold many images and the state adapter frees off-screen fragments. The cast becomes `(BaseFragment.Callback)this.mActivity`, so `FullScreenActivity` needs to implement that interface, or the cast throws at runtime. I need to check that. The comment next to the cast still names `ViewerPage.PhotoListener` and should say `BaseFragment.Callback`.

`VideoPagerAdapter` and `SecondPhotoPagerAdapter` need the same renames and base class, `AlbumPagerAdapter` needs the base class and only the `getItem` and `getCount` renames, and the host activity's imports have to point at these adapters. A test should build the adapter over a small list. It should check that `getCount` equals the list size, that `getItem` returns a `PhotoFragment` whose callback is the activity, and that `getItemPosition` returns `POSITION_NONE`.